The friends contact tab's letter index sidebar can misbehave. While a refresh is running, the shared letter list is cleared and refilled off the main thread, so the sidebar may read a half-built or empty list. After all friends are gone, a stale sidebar can also stay on screen. The sidebar should always show a complete letter set and hide when there is nothing to index.

The refresh runs in a ThreadUtils.executeByIo SimpleTask. Its doInBackground clears the fragment field wordList and adds each entity's word, if it is not already in the list, while it groups the friends. That list probably backs the side bar (sbvFriend). The UI thread can therefore see it mid-rebuild, cleared or half filled, while the adapter still holds the old contactEntities. This is a cross-thread race, and the letters can drift away from the rows on screen. My fix is to collect the letters into a private list owned by the task. In onSuccess, on the main thread, I swap them into wordList right next to the contactEntities swap, so both change together before notifyDataSetChanged. I could put a lock around wordList instead, but that adds contention and still lets the UI see a partial state. Building off-thread and publishing in one step is simpler.

Second, onSuccess only touches sbvFriend in its non-empty branch. When the result is empty, the old sidebar stays visible. I'll set it to GONE in the else branch. A test should check that an empty friend list hides the sidebar, and that after a refresh wordList holds each word once, in the same order as the grouped entities.